Element reads from the adapter's data list in the mini-video detail screen still go through explicit `(BaseEntity)` casts, even though the list is typed. This makes the code noisier and hides which accesses are actually checked. The redundant casts should go, with behavior left unchanged.

In `onPageBound`, the current entity comes from `this.adapter.mDatas.get(this.adapter.mCurrentPosition)` and is cast to `BaseEntity`. If `mDatas` is a generic list of `BaseEntity`, which the sibling edits to `getDataList` suggest, the cast does nothing and can go. I still need to confirm the field's declared type. If it were a raw `List`, dropping the cast would not compile. The cast is the only thing I'm changing. The interceptor check, the `mDatas != null` guard and the null checks on `landDetail`, `shareInfo` and `videoEntity` stay exactly as they are.

The same cleanup covers the other `DetailAdapter` inner classes and `MiniVideoAct`, which read through `getDataList(...)` or `videoList`, so the style is consistent everywhere. There is no new behavior to test. A successful compile shows the generic types line up, and the existing share-entity behavior on page bind should come out the same.